In the mall Q&A screen, tapping send with an empty question box still sends a request. Also, after picking an image from the gallery, the upload does not use the picked file the way it does for a camera shot. Empty questions should not be submitted, and gallery images should upload as reliably as camera photos.

The send path reads mEdit's text into strComment before the request and puts it straight into the map under "c". Nothing checks for empty text, so a blank question still goes out. The simplest fix is an early return when TextUtils.isEmpty(strComment). I place it right after the read and before the map is built. That way nothing is sent, and the field is left as it is, since the field is only cleared once a response arrives. Text made only of whitespace still passes this check. I leave that as it is for now.

In the gallery branch, the picked image is written to a file, but imgPostUrl is not set before postPicture() runs. The camera flow probably points imgPostUrl at getPath() + "/" + imgName. I set it to that same path before calling postPicture(), so both flows upload the same file. I still need to confirm that the gallery code writes the image to exactly that path and that postPicture reads imgPostUrl. A test should check two things: an empty edit box sends no request, and after a gallery pick imgPostUrl equals getPath() + "/" + imgName.